The Javadoc comments on the Robolectric tests open with a label, either "Job:" or "Rule:", before they say what the test checks. The label is noise. It adds nothing the sentence does not already say, it reads as leftover scaffolding, and it is used unevenly across the suite. The comments should begin directly with the behaviour the test pins down, such as "Unplugging sounds the alarm…", so each comment reads as a plain statement of behaviour. The same cleanup should apply in every test class that uses these labels, not only the charger alarm tests.

In ChargerAlarmTest each test's doc comment starts with "Job:" or "Rule:". Examples are the main-switch test, the unplug alarm test, the smart-mode test and the reopened-switches test, plus the longer notification-permission comment that starts with "Rule:". The prefix seems to have sorted tests into "jobs", meaning things the user wants done, and "rules", meaning constraints. That split does not help a reader, and the test method names already carry the meaning. So I drop the prefix and capitalise the first word that follows: "Unplugging", "With", "Reopened", "Without", "The".

I could keep the prefixes and apply them everywhere, but that would mean settling which tests count as rules. Removing them is simpler, and it changes no behaviour at all because only comments are touched. The sentences stay word for word the same otherwise. That includes the multi-line comments: their continuation lines keep their wording and line breaks, so only the first line of each changes.

The same prefixes appear in ClappyActivityTest, ClapDetectionTest, AlertTest and SettingsActivityTest, so I clean those up together to keep the suite consistent. It is probably worth a quick search afterwards for any remaining "Job:" or "Rule:" in the test sources. No test needs to pin anything down here, since no assertions or code paths change. A compile and run of the suite simply confirms nothing else was disturbed.